When writing a new post, a user who has typed only the title and has not tapped into the body can open the photo picker and choose a picture, but the picture does not reliably land in the post. The cursor-based insert appears to depend on a body item already having focus. The chosen photos should go in at the start of the body when nothing there is focused. Until a photo is drawn, its slot should show a visible grey frame. The test for posting with a photo should cover this path, with no tap on the body first.

After the picker returns, `ImageListHandler` builds the compressed image models and calls `mediaAdapter.insertMediaAtCursor(itemModels, true)`, then dismisses the loading dialog. The "cursor" is whichever `AlbumItemModel` reports `getFocus().isFocus()`. A user who has only typed a title has focused no content item, so the insert probably has nowhere to go. The existing test hides this: it clicks `album_view_text` on the last child of `media_list` before picking, which gives the body focus.

I could make `insertMediaAtCursor` fall back to position zero itself, but it may have other callers that expect its current behaviour, and I would need to check them. The narrower fix is in the handler. It scans `mediaAdapter.getData()` for any focused item, and if none is focused it calls `focusFirst()` before inserting. That matches "go in at the start" and leaves the normal case unchanged. The empty-list case still dismisses the dialog. I need to confirm that `focusFirst` behaves sensibly whatever the adapter holds at that point. I will update the handler comment to describe the new rule. Separately, `AlbumImageView` gets a light grey background on its drawee, so an image row is visible before Fresco draws it.

For the test, I drop the body tap. I look up `media_list` only after `receiveResult`, then wait until `shownImage(media)` finds the image row. Without the tap, this pins down that the handler itself places the photo. I switch from the `start` helper to `Robolectric.buildActivity(...).setup()` and hold the `ActivityController`, followed by `idle(20)`. After the post, the test still asserts, as it already did, that the upload request comes before the post request and that the body carries the uploaded name and the text. Holding the controller also lets me assert that the activity is finishing, then tear it down with `pause().stop().destroy()` so it does not leak into later tests.